The food-finished handler in BoronItem computes x, y and z from the entity's position and never uses them. It also uses generated-looking names such as par1ItemStack and $_dependencies. I want it tidied so it is easier to read. Behaviour must stay the same.

The DRINK use-action override names its parameter par1ItemStack, while the finish-using method next to it calls its stack itemstack. The finish-using method first calls super to get the returned stack. It then reads three position values via func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts them to int into x, y and z, and never uses them. Its own comment says the procedure receives only the entity. It builds a map named $_dependencies with that entity under "entity" and passes it to BoronFoodEatenProcedure.executeProcedure.

This is cleanup only. I drop the three unused locals, since the getters only read position. I rename the parameter to itemstack and the map to dependencies, keeping the "entity" key and the order of super first, then the procedure. Nothing else calls these locals, so nothing outside needs to change. A test should check two things: finishing the item still returns super's stack, and the procedure is called with a map whose "entity" key holds the eating entity.